The engineer detail fragment no longer lines up with the rest of the project. It imports a loading dialog, a divider decoration and a CommonUtils class from packages the sibling screens have moved away from. It starts its network calls through an unclearly named `a(...)` method and reads the adapter's `data` field directly. The other detail and material screens now use the QMUI tip dialog, the second divider decoration, `app.common.CommonUtils`, standard request enqueuing and the adapter's data accessor. This fragment should match them so it builds against the same libraries and behaves the same as before.

Right now `initData` builds a loading dialog through `LoadingDialog.LoadingDialogBuilder`. It sets `iconType` and `message`, makes the dialog non-cancelable and shows it. It then calls `getConstructionDetailNew(orderId)` and hands the callback to a method named `a`. In the rectifying branch it also fetches the order log with `getOrderLog(..., "44")` through that same `a` method. After the response it calls `constructionAdapter.setData(items)` and walks `constructionAdapter.data` to decide which type 3 rows get a badge. The scroll-to-section loop near the end reads `constructionAdapter.data.get(i)` the same way. Both recycler views get a `DividerDecoration` built from `requireActivity()` with the value 1.

The sibling files have already moved on. The business `EngineerDetailFragment` and `BusinessMaterialManagementActivity` import `app.common.CommonUtils` and `app.ui.decor.DividerDecoration2`. They use `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` for loading, call `.enqueue(...)` on requests and read `getAdapter().getData()`. This fragment still points at `common.util.CommonUtils`, `ui.widget.dialog.LoadingDialog` and the old decoration, and it calls `a(...)`. Those names are unclear and no longer agree with the rest of the project, so the fragment has to follow the same types.

I want the smallest swap that keeps behaviour identical. The field `loadingDialog` becomes a `QMUITipDialog` and the builder type becomes `QMUITipDialog.Builder`. Every `.a(` on a request becomes `.enqueue(`, which covers the detail call and the order-log call. Both decorations become `DividerDecoration2` with the same arguments. Both reads of `constructionAdapter.data` become `getData()`. I could have switched `setData(items)` to another setter, as the business fragment does with `setList`. But nothing here requires that, so I keep it. In this file the builder lines still assign `iconType` and `message` and call `build()`. The business fragment instead uses `setIconType`, `setTipWord` and `create()`. I need to check those members against `QMUITipDialog.Builder` before relying on them.

The behaviour around the change stays the same. The dialog is rebuilt on every `initData` call, including refreshes triggered by events. It is still set non-cancelable and is closed only in the response callbacks, so the failure path still has to dismiss it. `getData()` should return the same backing list the field exposed, so the null check and the type 3 badge loop keep their meaning. The scroll loop still assumes child i is adapter position i, which only holds if every row is attached. Keeping the access the same also keeps that assumption as it is.

Other code needs a look too. `SurveyDesignAuditCallback`, `DesignItemClickListener` and `TabSelectListener` may reach into `loadingDialog` or the adapter's data, and they would need the new dialog type and the accessor. Wherever `DividerDecoration2` is defined, its constructor must accept an activity and an int. The `CommonUtils` under `app.common` must offer whatever helpers this fragment calls. The remaining screens that are being migrated alongside this one should end up on the same names.

A test should show that opening the fragment displays a non-cancelable tip dialog and that it is dismissed on both success and failure. It should check that the construction list is filled and that type 3 rows with upload info get the badge. It should confirm that in rectifying mode the order log is requested with "44" and the unpass bar becomes visible. Both recycler views should end up with one divider each. Scrolling to a section title should land on the right row.